The individual consumption report opens the compiled report template as a stream for filling and never closes it. This leaks a resource each time the report is printed or previewed. The stream should be released on every path, whether filling succeeds or fails.

In RptConsumoInd, the try block opens `input` with `getResourceAsStream(reportPath)` and passes it to `JasperFillManager.fillReport`. It then either shows the viewer or prints. Errors go to a catch that shows "Falha ao gerar relatório!" and prints the stack trace. Nothing closes `input`, so the handle stays open until the garbage collector reclaims it. Because the variable is declared inside the try, nothing after the block can even reach it.

I'll hoist `input` above the try, initialised to null, and add a finally block that closes it if it is non-null. The null check is needed in two cases: `getResourceAsStream` returns null for a missing path, and it may throw before assignment. I'd rather use try-with-resources, but the stream has to stay a plain variable that is assigned inside the try so the existing catch and flow stay unchanged. A failure in `close()` is caught and its stack trace printed, so it can't hide the original error or block the later dispose of the progress dialog. A test should check that the stream is closed after a successful fill and after a fill that throws.